When a user stores Russian as their language, part of the interface still comes up in English. Texts from the utility class are fixed to whatever default locale exists when that class first loads, and reading the language setting through it loads it too early. All texts should follow the stored language from startup.

Right now setLocale calls Utils.getValueFromPerst("Language") to decide between the Russian and English locales. Calling that method loads Utils, and Utils probably captures its localized texts in static state during class initialisation. That happens before Locale.setDefault runs, so those texts stay in the startup default locale even when the user chose Russian. Moving the locale call around does not help, because the read itself is what loads the class. So I want to read the setting without touching Utils. I'll go straight to the storage with StorageImpl.getInstance().select(UtmSetting.class, "name='Language'") and take the value from the first match. That also means swapping the Utils import for UtmSetting and adding Iterator.

For edge cases, an empty iterator has to fall back to English rather than throw, so I check hasNext before calling next. The comparison stays case-insensitive, so "ru" still selects Russian. I should also confirm that StorageImpl does not itself load Utils. A test should start the app with Language set to RU and check that strings from Utils come out in Russian. It should also confirm that a missing setting gives English.